The ad loading manager reports its ad events (splash ad request results for the two ad networks, and the cache-hit and pop-result events for the head frame, diamond and chat bubble positions) by calling straight into a screen presenter. That ties ad loading to a UI-layer class that has nothing to do with ads. These events should go through the app's general analytics reporting instead. Event names, parameters and when each event fires must stay exactly as they are, so existing dashboards keep working.

Right now every tracking point in AdLoadManager calls YoukeJiancePresenter.addEvent with an event name and a HashMap<String, String> of parameters. There are two groups. The splash path sends "third_party_ad_http_request" with a status of "0" or "1", a content label for the network ("穿山甲_1" or "优量汇_2"), and on failure a page value: the error code, or "超时" on timeout. The H5 free-ad path switches on position and sends one of the head frame, diamond or chat bubble variants of "get_cache_ad_result" or "ad_pop_result". It sends nothing for "mark".

The problem is the dependency itself. A manager that loads and caches third-party ads should not reach into a presenter to log analytics. The presenter's name is unclear and probably relates to one feature screen. Using it here means the ad code carries that presenter around. Any change to how the presenter reports events also silently affects ad telemetry. I want the ad code to depend only on a plain analytics entry point, Analytics.onEventWithParams, which takes the same name plus map of parameters.

I could pull a small private helper out of all these identical switch blocks and route through that. It would cut the repetition, and the code almost asks for it. But that turns a dependency swap into a refactor of control flow inside callbacks and try blocks. The comment above the first switch says a failure there is swallowed by the catch and the ad is still returned, and I don't want to shift what sits inside which try. So I'm doing a one-for-one call replacement and leaving every event name, parameter key and value, switch case and break where it is. That keeps the change easy to review and keeps the reported data identical.

The main thing to check is whether YoukeJiancePresenter.addEvent did anything beyond forwarding. It might attach common fields, filter by user type, batch, or upload to a backend of its own. If so, dropping it would change what reaches the dashboards, and that needs a look before switching. I also need the new call to accept the same HashMap<String, String> without copying it in a way that breaks later mutation. The call should be as failure-tolerant as the old one, because some of these calls run on SDK callback threads during splash loading. The "mark" case and the default fall-through should still send nothing.

Outside this class, the import of YoukeJiancePresenter has to come out and the analytics class has to be imported. If the analytics entry point doesn't already expose onEventWithParams with this signature, it has to be added or adapted. Other ad-related classes probably call the presenter the same way and should get the same treatment for consistency. I'll search for remaining addEvent callers rather than assume.

A test should pin down that, for each position value, the right event name goes to the analytics sink with the exact parameter map, and that "mark" sends nothing. For the splash callbacks, it should check the status, content and page values on error, timeout and success, including the "超时" text. It should also confirm that an exception thrown while reporting still leaves the cached-ad lookup returning its ad, as the existing comment describes.